The fragment and activity code uses misleading names. Methods annotated @AfterViews are called "injectDependencies" or "inject", but they actually set up views. The interstitial ad is shown through a cryptic `g()` call. A loop variable shadows its own type name. These names hide what the code does. I want clear names so the code reads truthfully without any change in behaviour.

In EmotionDetailFragment, the @AfterViews method named injectDependencies does not inject anything. It sets up the options menu and registers with the bus, which is view setup. The generated subclass calls it from onViewChanged after binding the views, and its comments refer to it by that name. So I rename it initViews. I do the same in EmotionListFragment, SearchActivity and SettingActivity, and I update every generated caller and comment so the names stay in step. The interstitial's `g()` call becomes `show()`. That is probably the ad library's real public method, so I should check the library to confirm it exists before relying on it. The duplicate check loop uses a variable called `Picture`, which shadows the class and makes `Picture.getId()` read like a static call. Calling it `listed` removes that confusion.

This is a rename only. The click-threshold logic and the duplicate-id comparison stay exactly as they are. A build should confirm that every reference was updated. A quick run should show that the views still bind, the menu still appears, and the interstitial still shows once the threshold is passed.